AnimatedDialogFragment builds its dialog from bare integer resource IDs: the layout, the animation image view, the animation background and the positive button label. Nobody can tell from reading the code which resources these are, and they break silently if the resource table is regenerated. The dialog should refer to its resources by name, like other dialogs already do, and behave exactly as before.

Right now onCreateDialog inflates layout 2131493102. It looks up an ImageView by 2131296993 and throws a NullPointerException naming the missing resource if it is absent. It sets background 2131231534, casts that background to AnimationDrawable, and passes 2131887274 as the positive button text next to an AnimationStopListener. These literals only match if the generated R values never shift, and they hide which resources they mean. The sibling dialogs, such as RouterPasswordConfirmDialog and PrinterConfirmPasswordDialog, already reference R.layout symbols. I want this fragment to follow the same convention. I'll import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its symbol: R.layout.dialog_animated, R.id.animation_image_view, R.drawable.ic_animated_dialog_fragment_on_create_dialog and R.string.n158_4_restore_network_finish.

The names need to exist in the resource files and resolve to the same resources the numbers meant. That is worth a look before building, because a wrong match compiles fine but shows the wrong view or text. The drawable must still be an animation list, or the AnimationDrawable cast throws. The ID must appear in both the lookup and getResourceName so the error message stays accurate. Nothing about control flow changes, so no new behaviour needs testing. A check that the dialog inflates, starts its animation and shows the expected button label would confirm the mapping.